Screen and view measurement helpers are split between two utility classes, DensityUtil and ScreenUtil, and each exposes similar methods under different names. Screens that size list and empty areas should all use the single consolidated helper in the commons utilities. That gives one API to maintain and consistent height arithmetic everywhere, including the return-list fragment's empty-area height.

In ReturnListFragment, calcEmptyHeight computes the empty list height. It takes the screen height, subtracts the status bar height and the return_product_apply_bottom_height dimension, and subtracts the tip view's measured height only when mTipTextView has text. All of this goes through DensityUtil. Other screens, such as LabelDetailActivity and both SuperWishListActivity variants, do the same arithmetic through DensityUtil or ScreenUtil. I am moving everything onto UiUtils: getDisplayHeight, getStatusBarHeight, getDimensionPixelSize2 and measureHeight.

I keep the formula and the empty-text condition exactly as they are and change only the call targets. One thing to check: DensityUtil.getDimensionPixel here, and getDimension in the wish-list screen, may round differently from getDimensionPixelSize2. A one-pixel difference is possible, so I should confirm what each old method returned. measureHeight should also measure an unlaid-out view the same way getViewHeight did. The imports switch from DensityUtil to UiUtils. A test should pin down that calcEmptyHeight equals display height minus status bar minus bottom dimension, and that it also subtracts the tip height only when the tip text is non-empty.